Saving the full-size photo from the image browser is unreliable. When the user picks Save, the app asks for storage permission but starts downloading straight away, so the first save can run before access is granted and fail. Saving should wait until storage access is actually granted, and should start right away when it already is. Separately, after the full-size photo loads, the small round thumbnail is loaded into the same view and can replace it, so the user may end up looking at the thumbnail. The full image should stay on screen.

Today the Save branch in the action handler builds the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE array and calls ActivityCompat.requestPermissions with request code 100. It then calls AppUtils2.downloadImage in the same pass, without checking whether access is already held and without waiting for the answer. onRequestPermissionsResult only forwards to PermissionManager.handlePermissionsResult for TakePhoto, so code 100 is never handled. On a first save the download races the permission dialog and can fail. The display problem is separate. In the runnable that shows the loaded bitmap, photoView.setImageBitmap(loaded) is followed by a second load through v.a(...) of userManager.getAvatarThumbUrl with a CircleCropTransformation into the same photoView. The name v is unclear, but the chain clearly targets photoView, so whichever load finishes last is what shows.

For saving, I check both permissions with ContextCompat.checkSelfPermission. If either is missing, I request them with code 100 and do nothing more. If both are held, I download at once. The download-and-toast callback is needed in two places, so I move it into a small private saveImage(url) helper. The toasts stay the same: the file path on success, the exception message on error. I considered keeping the unconditional request and just delaying the download, but re-prompting when access is already granted is pointless and would block every save behind a callback.

The result handler needs a URL. Instead of storing the one from the click in a field, I re-read it from userManager.getUser().getPhotoUrl(), since this screen shows the user's photo. I still need to confirm that the url used in the Save branch is that same value. If it can differ, a field would be more accurate. PermissionManager.handlePermissionsResult keeps running first, so TakePhoto's own resumption is unaffected.

Edge cases: an empty grantResults array happens when the request is interrupted, so I require length > 0 before doing anything. Every entry must be PERMISSION_GRANTED, so a partial grant does not save. A null or empty photo URL is skipped rather than handed to the downloader. On denial nothing happens and there is no toast. That matches the current lack of any denial message, though a message might be worth adding later. For the display issue, I drop the thumbnail load from the runnable so the full bitmap remains. If nothing else uses CircleCropTransformation or v, their imports may become unused and need a look.

A test should check three permission cases. When both permissions are already granted, Save downloads immediately and requestPermissions is not called. When they are missing, the download does not start until onRequestPermissionsResult arrives with code 100 and all results granted. A denial, a partial grant, or an empty result array never starts a download. For display, once the full bitmap loads, photoView keeps it and no thumbnail request is made against that view.